The share-study-result screen looks up a day's learn record through the data-wiping helper, which has nothing to do with reading records. The helper should shrink to wiping only, and this screen should still load the record for the given date exactly as it does today.

Right now, ShareStudyResultActivity takes a date from its input. If the date is empty it calls finish(), and then it loads learnRecord through DataCleaner.getLearnRecord(date). DataCleaner is the class meant for wiping local study data. Its new form only has clear() and clearAll(), which call the various Dao and cache clears, so getLearnRecord goes away from it. Rather than keep a read method in the cleaner, I read from LearnRecordDao.findLearnRecordByDate(date). LearnRecordDao already owns the learn-record table, and the cleaner already calls it for deletion. The import changes to match.

I still need to check that findLearnRecordByDate returns the same thing the old helper did for a date with no record, probably null, and that the screen handles that. There is one thing I note but leave alone: finish() does not return, so the lookup still runs with an empty date. Any other callers of DataCleaner.getLearnRecord need the same switch. A test should pin down that a stored record for a date is found and shown, and that a missing date behaves as before.